The divider and shadow logic in the About screen compares adapter view types against the bare number 0, and the top-ups list does the same with several bare numbers. Nobody can tell which row kind each number means. The checks should read by meaning, and their behaviour should not change.

In AboutActivity, two SomeDividerItemDecoration lambdas use `adapter.getItemViewType(position + 1)`. The plain divider is drawn under an AboutItemViewHolder only if a next item exists and its type is not 0. The top shadow separator is drawn when the next item's type is 0 or when the item is the last one. The comparison suggests 0 is the section header type, but that is only inferred from how it is used. If the adapter's numbering ever shifts, these checks would go wrong without any error.

I'm replacing 0 with a named constant on AboutAdapter, ABOUT_HEADER. The adapter probably needs to define it and use it in its own getItemViewType and onCreateViewHolder, so that there is one definition. I'm keeping the value the same and doing the same cleanup in TopupsListFragment with TopupListAdapter constants.

The bounds checks stay as they are, so getItemViewType is never called past the end. A test should confirm that divider placement is unchanged: no divider before a header, and a shadow above a header and after the last item.